The date filter adapter on the movies screen no longer compiles. The view model's per-day filter type has changed, so the adapter's constructor type is out of date. The date chip background also assumes a drawable that may be absent. The adapter should build against the current types so the date row works again.

DateFilterAdapter takes its list of days as MoviesViewModel.MovieDayFilters. The view model now exposes this data as MovieDayFiltersData, so the constructor no longer matches and callers can't pass their list in. I'll change the parameter type to the new name instead of adding an alias or a mapping layer. The adapter only reads this list, so there's no reason to keep two names around. Any caller that builds the adapter still needs a look to confirm it passes the new type.

In the bind path, the local drawable holds the background for the selected or unselected chip, and it is declared as a non-null Drawable. The lookup that fills it probably returns a nullable value, so I'll declare it as Drawable? rather than force it with !!. Setting a null background just leaves the chip plain. The selected and unselected color branches stay as they are. A test should bind a selected position and an unselected one and check that both render without crashing.